The Room type converter that stores a list of FilmEntity as a JSON string refers to the JSON library through unclear names (a class `d`, methods `s` and `D`, a base type `a_2`). It should use the normal Gson API so the room package builds and stays readable.

Right now FilmEntityTypeConverter imports `com.google.gson.d` and `bc.a_2`. It builds its type token by subclassing `a_2<List<FilmEntity>>`, parses with `gson.s(data, listType)` and serializes with `gson.D(objects)`. Those names are unclear, and they probably do not resolve against the regular Gson dependency. The behaviour they stand for is plain. When the input has no data, the converter returns `Collections.emptyList()`. Otherwise it deserializes a generic list with a captured type, and it serializes the list back to a string.

I will switch to `Gson()`, `TypeToken<List<FilmEntity>>() {}.type`, `fromJson` and `toJson`. I keep the anonymous TypeToken subclass because the generic element type has to survive erasure, and a plain `List::class.java` would give untyped maps. The early empty-list return stays as it is. StringConverter has the same pattern and needs the same treatment. A test should round-trip a list of FilmEntity, including its nested `countries` and `tags` lists, and check that the empty-input path still returns an empty list.